The football database season fragments drive their loading, no-data and network-error overlays with bare integers such as -101010, -110111, -100110 and -111000. These values are copied into each fragment's setState calls and comparisons, and readers depend on comments to learn what each one means. A single mistyped digit would show the wrong overlay with nothing to flag it. I want the season race fragment, and its sibling fragments, to refer to these loading states by the project's shared named states. The values should be defined once and read clearly, and behaviour should not change.

Right now DataBaseSeasonRaceFragment calls setState with raw codes. loading() passes -101010, noData() passes -110111, onError() passes -100110 and responseData() passes -111000. setState compares its argument to the first three to decide which of loadingLl, noDatasLl and networkErrorLl is visible, and that comparison only runs while isLoading is false. It also sets swipeRefresh.isRefreshing to true only for the loading code. The success code works only because it matches none of the three overlay checks, so every overlay is hidden and the spinner stops. A comment in responseData says exactly that, and another comment above setState lists what the codes mean.

The problem is not a bug in the behaviour. It is that the same magic numbers are repeated across this fragment and at least the integral, shooter and search-info fragments. Named states LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS will live in the com.melvavio.newscore package. I'll import those and replace every literal with them. I'm choosing shared top-level constants over a private companion object in each fragment because the codes are already shared by convention across these fragments. I'm not moving to an enum or sealed class, because that would change the Int signature of setState for no gain here.

The main edge case is the success value. Behaviour stays the same only if LOADING_DATA_SUCCESS differs from the other three names, and each name has to carry the same value as the literal it replaces. I'll check the definitions before I trust the change. I'm keeping the ordering in responseData, where setState runs before isLoading is updated, and the path where isLoading is cleared before the no-data state is shown. Both depend on the same gating and must not move. The comments that still cite the raw numbers, such as the one above setState, should probably be updated to refer to the names.

The same substitution applies to the integral, shooter and search-info fragments, and possibly to other files. A test should confirm that each named state maps to the right overlay. It should also confirm that the success state hides all three overlays and stops the spinner, and that once isLoading is set, later states only affect swipeRefresh.